The shared change-password view model no longer builds. Its data and domain types have moved to new packages, and the fields of the screen state and the password-strength model were renamed. The view model still imports the old locations and sets the old field names. I want it brought in line with the current models so the module compiles again and the Android and iOS screens read the same state the view model writes. Behaviour must stay the same: code sending, the resend countdown, server error alerts, the repeat-password mismatch error, the strength hint and the button enabling.

Right now `ChangePasswordViewModelKmm` imports `ChangePasswordBody` from `ru.renrevia.data.core.model.profile.body`, `IChangePhoneRepository` from `ru.renrevia.domain.profile` and `PasswordStrength` from `ru.renrevia.feature.changepassword.domain.model`. Through `copy` it writes `ChangePasswordScreenState` fields named `isCodeSent`, `showTimer`, `alertError`, `showRepeatPasswordError`, `repeatPasswordError`, `enableSendButton` and `codeFromSms`. It builds `StrengthPasswordModel` with `strengthName` and `strengthColor`. The model reorganisation moved those types and renamed those fields, so every one of these references is now broken. That is the entire cause. The logic itself is fine.

I'll adapt the view model to the current declarations. I won't add compatibility aliases or keep the old field names alive inside the state classes. The state class is the contract the platform UIs bind to. Keeping two names for the same thing would let the view model and the screens drift apart without anyone noticing. The mapping is direct:
- the code-sent flag becomes `isCodeState`
- timer visibility becomes `isCountSecondVisible`
- the server alert becomes `changePasswordErrorText`
- the mismatch pair becomes `isRepeatPasswordError` and `repeatPasswordErrorText`
- the button flag becomes `isChangeButtonEnable`
- the SMS code becomes `smsCodeText`
- the strength model takes `strengthPasswordText` and `textColor`

The imports point to `ru.renrevia.feature.core.data.model`, `ru.renrevia.feature.profile.domain.repository` and `ru.renrevia.domain.profile`. The local variables `showRepeatPasswordError` and `repeatPasswordError` can keep their names, because only the state fields they feed change.

I need to make sure nothing about behaviour moves while renaming.
- The code-state flag and timer visibility are still set together, and only inside the `nextAttemptDelayMs?.let` branch. A success with no delay therefore shows neither, as it does now.
- The delay is still divided by 1000 before `startTimer`, so the truncation described in the comment still holds.
- The countdown still hides the timer only when `count == 0`.
- Server errors still surface only when `processError()` returns non-null. A null result leaves the alert untouched.
- Typing in the old password field still clears the alert.
- The button condition, including `newPassword == repeatPassword`, stays as is.
- The strength branch still calls `PasswordStrength.calculatePasswordStrength` and copies its `text` and `color`.

One small risk is mapping a flag onto the wrong renamed field. The old `isCodeSent` becoming `isCodeState` reads naturally. I should still confirm that the state class gives that field the same meaning and default, and likewise that `isCountSecondVisible` defaults to hidden.

Other code probably needs a look too. The Android and iOS screens that read these state fields and the strength model will have the same compile errors. Any other consumers of the old `ChangePasswordBody`, `IChangePhoneRepository` or `PasswordStrength` locations need their imports updated. The DI bindings that `instance()` resolves against should also be checked so they still bind the moved repository interface.

A test should pin down the observable state. It should cover these cases:
- After a successful send that carries a delay, both the code-state flag and countdown visibility are true.
- After a success without a delay, neither is set.
- When the timer reaches zero, visibility goes false.
- A processed error fills the error text, and old-password input clears it.
- Mismatched repeat input sets both the error flag and its text.
- The strength model carries the text and colour from `PasswordStrength`.
- The change button enables only under the existing condition.
- An SMS code from `setCodeFromSms` lands in the SMS code field.